In the message service, several parameters have names that say the wrong thing. The ChatInfo passed to netWorkPost and updateListView is called "adapter", yet the same code also works with real list adapters (FriendChatActivity.adapter and FragmentChat.messageAdapter). Lines like "FriendChatActivity.adapter.deleteMessage(adapter)" are therefore hard to read. The message type passed to uploadFile is just "integer", and the post upload helper calls its position argument "intent". I want these parameters named for what they hold, with no change in behaviour, so the send, recall and list-refresh paths are easier to follow and safer to edit.

The send path works like this. uploadFile pushes a file and then builds a Bundle from its Integer argument. A value of 5 is treated as video. netWorkPost posts a ChatInfo and uses a tag to choose what to do with the result. For a send (tag 0) it stores talkid or replyid, marks finish as 1 or -1, deletes the pending row and caches the file path or url. For a recall (tag 1) it turns the item into a withdraw notice of type -1 and removes it from the open chat's adapter. updateListView finds the entry by id in whichever adapter is open. It drops the entry if finish is null and replaces it otherwise.

The trouble is only in the names. In netWorkPost and updateListView the ChatInfo parameter is called adapter. Those same methods also reach into FriendChatActivity.adapter and FragmentChat.messageAdapter, which really are adapters. The result is lines such as FriendChatActivity.adapter.mMsgList.set(i, adapter), where one name means two unrelated things. The javadoc already describes the parameter as the message model, so the name contradicts its own comment. In uploadFile, integer says nothing, even though the code branches on it as a message type. PostDataService.uploadingPostService has the same problem: its Integer parameter is called intent but holds a list position, as the nearby comment says.

I will rename the parameters rather than restructure anything. A ChatInfo is chatInfo, the type is messageType, and the position is position. I will also update the @param adapter tag in netWorkPost's javadoc. I am deliberately not touching string keys. The bundle still uses "messageTpye" and the intent extra is still "intent", because whatever reads them (onHandleIntent, and probably the message handler) depends on those exact strings. Renaming a key would be a behaviour change, and it would have to be made on both sides at once, so it does not belong in a pure rename. Leaving the statics FriendChatActivity.adapter and FragmentChat.messageAdapter alone is also right. They are the names that actually fit.

The edge cases concern scope. The ChatInfo in netWorkPost is final and is captured by the anonymous OkHttp callback. uploadFile's parameters are likewise used inside the upload success callback. Renaming keeps them captured exactly as before, but I need to confirm that neither method already has a local, field or callback parameter named chatInfo or messageType. If one does, the new name would shadow it and quietly bind the wrong object. The callbacks carry their own parameters (request, result, response, e), so a collision there seems unlikely, but I will check the full method bodies. I also have to get every use inside netWorkPost. A missed occurrence would fail to compile once the old name is gone, so the compiler catches anything I overlook.

Beyond this file, nothing calls these parameters by name, because Java passes arguments by position. Callers of uploadFile, netWorkPost, updateListView and uploadingPostService therefore need no edits. The PostDataService change is the same kind of rename, and its extra key stays "intent".

Since behaviour must not move, the useful tests are ones that pin the existing outcomes. A successful send with a touser should set talkid and finish 1. A failed send should set finish -1 and save. A successful recall should give typeid -1 and the withdraw text. A rejected recall should reset retracement to -1. updateListView should remove an entry with null finish and replace it in place otherwise. The uploadingPostService intent should still carry "path", "intent" and "type". Any of these still passing after the rename is the evidence I want.